MainActivity no longer compiles against the updated shared UI widgets. The sort tabs and the alphabetical index adapter still call method names that the tab and list components no longer expose. The screen needs to build again, still showing the four sort tabs (default, price, appraisal, mileage) and still jumping to the right section when a letter is picked.

MainActivity builds its sort bar by creating four tabs on the TabIndicator and labelling each one through setText with the sort_default, sort_price, sort_appraisal and sort_mileage strings. The section adapter for the AmazingListView overrides getPositionForChar, which walks the sections and returns the matching section's first row plus the header count, or -1. The tab type now takes its label through setTitle, and the adapter's parent probably declares getPositionForLetter instead. With that, the old calls break the build, and the @Override on the old name makes the compiler reject it. Other files are being moved to renamed members the same way (TextUtil's package, view fields, callback hooks), so I'm matching the new names rather than adding shim methods back into the shared classes.

The fix here is names only. The lookup body and the tab order stay exactly as they are. I still need to check that setTitle returns the tab so the chained addTab call keeps working. A test should confirm that four tabs appear in order and that picking a letter still scrolls to the correct position, or to -1 when no section matches.